The network callbacks, TalleLiaCallback among them, are still written against our in-house api package (ApiResponse, Call, Callback). We want them to use Retrofit's own types directly. That removes a duplicate abstraction and keeps every callback in line with the HTTP client we actually call through.

TalleLiaCallback implements Callback<WineIndexCheckoutPricesAndAvailability> from the api package. Its onResponse takes an ApiResponse and leaves vintages null on an HTTP error or when the body or its vintages list is missing. The same api imports appear in many other callbacks, such as CartCallback, SubtotalCallback and FacebookDisconnectCallback. Migrating them one at a time would leave a mix of interfaces, so I'm switching all of them together to retrofit2.Call, retrofit2.Callback and retrofit2.Response. In this class that means three import lines and the parameter type of onResponse. The method body and the null-on-failure rule stay the same.

Several callbacks read response.body as a field or call response.a(). I still need to check that whatever Response resolves to exposes those members, or those files won't compile. I also want to confirm the onFailure signature matches. A test should show that an unsuccessful response, or a body with no vintages, still passes null to the activity.